In the subscriber account view model, two refresh requests are started and their subscriptions are simply dropped: the balance-and-package-leftover fetch and the Yandex Plus info update. Nothing ever disposes of them. If the screen goes away while one is still in flight, its callbacks can still run against a view model that has already been cleared. That wastes work and risks pushing values or events after the view model's lifecycle has ended. These requests should be tied to the view model's lifetime and cancelled when it is cleared.

Right now `fetchUserBalanceAndPackagesLeftOver` subscribes to `accountRepo.fetchUserBalanceAndPackagesLeftOver()`. In `doOnTerminate` it triggers `Event.StopShimmering`, and on success it calls `checkBalanceLow()`. `updateYandexInfoState` builds an `Observable.just` from the YANDEX_PLUS feature flag, debounces it by one second and writes the result to `_yandexPlusStateInfo`. In both cases the `Disposable` that subscribe returns is thrown away. Neither subscription is ever cancelled, so a callback can fire after the view model has been cleared. The one-second debounce on the Yandex path does not make that easier to hit: `Observable.just` completes at once, and debounce emits its pending item as soon as the source completes.

The obvious move is to add them to the existing `disposable` that the base class already uses. But `stopPeriodicRequest` clears that container when the tab is hidden, and probably nothing restarts these two calls when the tab is shown again. If I put them there, hiding the tab mid-refresh would kill the request. For the balance fetch, that could mean `StopShimmering` is never emitted, which would likely leave the shimmer stuck. That is worth checking in `stopPeriodicRequest` before I rely on it.

So I'll keep a separate `CompositeDisposable` that only `onCleared` clears, calling `super.onCleared()` afterwards so the base cleanup still runs. I'll add a comment explaining why it is separate, because the next person will otherwise "fix" it back into `disposable`. I'm using `clear` rather than `dispose` on purpose: it is harmless at end of life and mirrors the usual pattern.

A test should cover three things. After `onCleared`, a pending balance emission must not call `checkBalanceLow` and must not emit events. A debounced Yandex emission must not update `_yandexPlusStateInfo` after clearing. And hiding the tab, meaning calling `stopPeriodicRequest`, must not cancel an in-flight balance refresh, so `StopShimmering` still arrives.